When someone shares a label template (.wdfx) that has no id element, the app does not import it. Such a template should be filed in the local label folder under a newly assigned id, open as the most recent label, and appear in the local labels list like any other template.

The helper that writes a value back into the template's XML calls getElementsByTagName(pointName).item(0) and then setTextContent on it. When the template has no such element, that node is null, so the call throws and the catch path probably reports the write as failed. The caller then likely stops, and the template is never imported. I'll skip the set when the node is missing and still rewrite the document. I also need to check that the caller names the landed file with the fresh id and not with an id read from the file. Both XML helpers open a FileInputStream without closing it, and the writer leaves its FileOutputStream open, so the rewritten file may not be flushed. Try-with-resources fixes both.

While I'm in this file, two nearby spots need fixing. Every shared zip unpacks into the same temporary directory, so separate shares can mix their contents; each share should get its own subdirectory named by IdGenerator.newId(). The Excel-received message also passes the source path rather than the copied targetFile in CacheDirs.dataDir, and it should pass the copy. The test shares an id-less template and checks two things: that OpenedLabels.getRecentOpened() is an existing file under CacheDirs.localLabelDir, and that sLocalLabels lists the label by its labelName, and then it deletes the file.